The picture pager posts its "picture_viewpager_activity_position" removal event through an in-house dispatcher. The project is moving all event posting to greenrobot EventBus, so this screen must post the same event through EventBus. Otherwise callers listening there never drop the removed image.

When a page is deleted, PictureViewPagerActivity posts a PostResult tagged "picture_viewpager_activity_position" with currPosition via EventDispatcher.getDefault(). Only after that does it check whether pageViews is empty and close. Other screens are being switched to org.greenrobot.eventbus.EventBus, and some of them used EventDispatcher.getInstance() rather than getDefault(). A subscriber registered on EventBus would probably never hear from the old dispatcher, so this post has to go through the same bus. I swap the import and call EventBus.getDefault().post with the same PostResult and arguments. The ordering relative to the empty-pages check stays the same.

I am not adding a bridge or wrapper. The sibling files call EventBus directly, and consistency matters more. Whoever consumes this event still needs a check: it should be registered with EventBus and have a matching subscriber for PostResult. A test should delete a page and assert that a PostResult with the expected tag and index arrives on EventBus before the activity finishes when the last page goes.